The fragments call a grab-bag helper class, o3_2, which lives under com.google.android.gms.internal.measurement, for everyday chores: showing and hiding views, safe click listeners, starting Lottie animations, sizing banners, checking connectivity and launching coroutines. Its method names (M, W, d0, Y, z0, t0, d) say nothing, so nobody can tell what a call does without jumping to it. It also ties app code to a package that isn't ours. I want ParallaxSuccessFragment and the other fragments to say what they mean directly, using our own extension helpers and the standard APIs. Runtime behaviour must stay exactly the same.

Right now ParallaxSuccessFragment sends almost every small operation through o3_2. M(activity) gives the banner ad size. W(context) answers whether the device is online, which feeds the interstitial preload. d0(scope, null, task, 3) starts the native-ad coroutine on the lifecycle scope plus Dispatchers.getIO(). d(view) starts the loading Lottie. Y and z0 hide and show the ad containers in onResume. t0 attaches the click handler to ivHome. To read any of these I have to look up the helper first. That's the whole problem: the behaviour is fine, but the code can't be read or maintained.

The project already has com.tech.wallpaper.extension with ContextExtensionKt and ViewExtensionKt, so I'm mapping each call onto the helper whose name says what it does: bannerSize, isNetworkConnected, play, setOnSafeClickListener. The sibling fragments (SuccessGiftFragment, ExploreFragment, DownloadDoubleFragment) get the same mapping, so one vocabulary covers them all. Some calls are thin enough that a wrapper adds nothing. For visibility I'll write setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly, which assumes Y and z0 are exactly those assignments. I'll confirm that before relying on it.

The coroutine launch needs the most care. The trailing 3 on d0 reads like a Kotlin default-argument bitmask, meaning both the context and start parameters were left at their defaults. So I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays exactly as it is, getViewLifecycleOwner()'s lifecycle scope plus IO, so the task is still cancelled when the view is destroyed. One option was a small launchIO extension, but the explicit call makes the dispatcher and start mode visible right where the launch happens. I chose that.

Several edge cases must stay as they are. bannerSize is still computed only when getActivity() is non-null, so without an activity the default size remains. isNetworkConnected and the preload still run only with a non-null context. The native-ad launch is still skipped without an activity. The onResume logic is unchanged: with AdsConfig.adsDisabled both flNativeAds and flAds are hidden. Otherwise flAds shows only when bannerAdsVisible is set, and flNativeAds always shows. In showLoadingDialog, clearAnimation still comes before the play call, and the null/isShowing guards around show() are unchanged.

What has to change alongside: the o3_2 import goes, and the imports for ContextExtensionKt, ViewExtensionKt, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. Every other fragment that uses o3_2 needs the same treatment. In ExploreFragment, the lazy binding moves to LazyKt.lazy, and its ExploreAction listeners need a (Function0) cast, probably because setOnSafeClickListener has overloads. I should check whether HomeClickListener here resolves to the right overload without a cast. I also need to confirm that setOnSafeClickListener keeps the same debounce as t0, and that play does what d did, before removing the old helper entirely.

Tests should pin down the observable behaviour. After onResume, the containers' visibility must match each combination of adsDisabled and bannerAdsVisible. A rapid double tap on ivHome should still fire only once. Offline versus online must be passed through correctly to preload. The native-ad job must be cancelled when the view lifecycle ends. A check that the banner size stays unchanged when an activity is present would also help.